The code injects dependencies through an opaque generic type, `com.google.android.libraries.maps.mc.zza`, whose accessor is also named `zza()`. Readers cannot tell that these fields are lazy providers, and the calls blend in with the many other unrelated `zza` methods. Dependency providers should use a clearly named provider type with a conventional accessor, applied consistently across the codebase.

In this class, the `zzf` field and the `modelProvider` constructor parameter are typed as `mc.zza<bb.zzs>`. When the tile overlay is built, the code reads the current settings through `zzc.zzn.zza().zzc().zze()`, which is the provider accessor on the map store's `zzn` field. Nothing tells the reader that `zza()` here means "fetch the current value" and not some other computation. The same pattern shows up in `TileDataHandler`, `PendingTileRequest`, `TileRequestManager`, `LabelManager` and other classes. So I am switching every one of them together to `com.google.android.libraries.maps.inject.Provider` and its `get()` accessor, rather than renaming in only some places and leaving two provider types in use.

Behaviour should stay the same. Each call site still calls the provider at the same point, so code that reads the value freshly each time still does, and the snapshot taken in `PendingTileRequest`'s constructor still happens there. The `zzn` field on the store type probably also needs its declared type changed so that `get()` resolves. I still need to check every implementation and factory that currently produces `mc.zza` instances. A compile across the whole project, plus the existing tile overlay and label tests, should confirm that no caller is left on the old type.